This file no longer compiles: several of its imports point at locations that do not exist, namely the device model, the BLE device type and the visibility helper extensions. The imports should resolve to where these types and helpers actually live, so the screen builds again without any change in behaviour.

The file currently imports BleDevModel and BleDevice from the top-level app package, and makeVisible and makeVisibilityGone from there too. Those references probably do not resolve. The visibility helpers sit alongside the other app.core utilities this file already uses, and the BLE device object is the FastBle library's BleDevice, which the BleListener and BleActionSender callbacks most likely hand over. The device model the code calls BleDevModel appears to be app.core.DeviceInfo5.

Instead of renaming every use of BleDevModel in the body, I alias DeviceInfo5 as BleDevModel on import. That keeps the fix to the import block and leaves behaviour alone. The name DeviceInfo5 is unclear to me, so I still need to check that its fields and methods match what the code reads from BleDevModel.

No other file needs to change. There is nothing new to test here. A successful compile is the main check, along with a quick run of the device-registration flow that uses these types.